Across the guide, mapping, refresh and detail code, the threeten ZonedDateTime is imported under the alias DateTime. The alias hides the real type: readers have to check the import to learn it is zoned, search results split between two names, and the name can be confused with other date-time types. Every signature should use the actual type name, with no change in behaviour.

In this builder, dateAtOffset, createDayEntry and buildDayRange take a DateTime. That name is only the import alias for org.threeten.bp.ZonedDateTime. The same alias appears in EpgDay, the cache repository interface, EpgRepository, UpdateScheduler, the formatters and the key builder. Since it is a pure alias, removing it cannot change what any function computes. Day starts are still built by plusDays followed by with(LocalTime.of(0, 0, 0, 0)), and the inclusive offset range is the same. I could keep the alias and just document it, but the point is to make the zoned type visible wherever it is used. A typealias declared once would still hide the type, so I'm using the plain import everywhere.

This has to happen in every file that uses the alias at the same time. Otherwise the project ends up with a mix of names for one type. Callers are not affected, because they already pass ZonedDateTime values. Before finishing I need to search for any remaining "as DateTime" imports, including in files I haven't opened yet. Existing tests for buildDayRange should keep passing as they are: offsets from -daysBack to daysAhead, an empty list when daysAhead < -daysBack, and midnight starts. I see no need for new tests beyond a clean compile.